The domestic-worker screens' view models, starting with the one that updates a worker's identity document and residence permit, extend and depend on cryptically named helpers (rl, tM0, Pj0, tg0) rather than the standard Android ViewModel and Compose state APIs. This makes the code hard to read and maintain. The document-update model also copies values into fields named riconoscimento and soggiorno, which probably no longer match the document model. The goal is readable view models that build against their models.

Right now LavoratoriDomesticiAnagraficaAggiornaDocumentoViewModel extends rl() and builds its observable state with tM0.H(LavoratoriDomesticiAnagraficaAggiornaDocumentoState(), Pj0.H). Nobody can tell from those names that this is a lifecycle view model holding a Compose state with structural equality. I'll switch the base class to androidx.lifecycle.ViewModel and the state to mutableStateOf(..., structuralEqualityPolicy()). That way recomposition still fires only when the state copy actually differs. The sibling view models use the same pattern (Caratteristiche, DichiarazioniObbligatorie, Permesso, LuogoLavoro, Avvisi, RetribuzionePattuita), and I'm converting them the same way, with tg0 becoming Gson and .g becoming toJson. LoadServiceTask is a separate helper, and I'm leaving its import untouched here.

The two setters that update the nested documento currently call copy with riconoscimento and soggiorno. The document model's properties are probably named documentoRiconoscimento and permessoSoggiorno, so I'm renaming those named arguments. Before that, I need to check the data class. If its names differ, this fails at compile time, which is better than silently writing the wrong field. The pendingRequests counter and setState/currentState stay as they are. A test should set a riconoscimento and a permesso on the view model. It should then assert that state.value.documento holds exactly those values in the matching fields and that the other fields are unchanged. It should also check that setting an equal state leaves the value structurally unchanged.